On the product detail page, the SKU selection sheet treats an out-of-stock product, or one that has to be booked, like any other. Confirming from that sheet should request an arrival notice for an out-of-stock item and book an appointment for a bookable one. It should not go down the normal purchase path, because neither item can be bought directly.

After reading the selection text from `productFragment`, the confirm handler currently always calls `showLoadingDialog()` and then branches on `index`. That is the normal purchase flow. It does not look at `newGoodDetailEntity?.cityStock`, so a product whose stock status is 5 (out of stock) or 3 (to be booked) gets sent down a path that cannot succeed. I will put a guard before the loading dialog: when `index == 2`, the stock exists, it is not a deposit item (`isIsDeposit` is false), and the status is 5 or 3, the handler re-enables the chosen text view and dispatches. Status 5 goes to the fragment's arrival-notice request. Status 3 goes to `bookingHelper.requestAppointment` with the product id and a callback that dismisses the dialog. Then the handler returns early. It has to return before `showLoadingDialog()`, because the comment there says the dialog is hidden by the matching result callback, and these paths probably never fire that callback.

Deposit items and the other indices keep the existing flow. The fragment accessors and the booking helper are probably new and need adding elsewhere. Tests should cover status 5 → notice, status 3 → appointment, the deposit case and other indices still showing loading, and a null `cityStock` falling through.